RiderTripNotFound's Gson adapter still extends an unclear `dwj` base type, and it gets its nested adapter for the `code` field by calling `gson.a(...)`. The other model adapters are being moved onto Gson's public `TypeAdapter` and `getAdapter` API, so this one should be too. Until it is, the class depends on names that mean nothing to a reader and won't stay consistent with its sibling adapters. Serialization behaviour should not change.

Today `RiderTripNotFound_GsonTypeAdapter` imports `unnamed.dwj`, extends `dwj<RiderTripNotFound>`, and declares its lazily cached `riderTripNotFoundCode_adapter` field as `dwj<RiderTripNotFoundCode>`. Both the write path and the read path fill that cache with `this.gson.a(RiderTripNotFoundCode.class)` when it is null. The sibling adapters, such as ShadowOpts, FareSplitAcceptResponse and DeveloperPlatformPayloadHeader, are switching their import from `unnamed.TypeAdapter` to `com.google.gson.TypeAdapter` and replacing `gson.a(...)` with `gson.getAdapter(...)`. This file is odd because it names the base type `dwj` rather than `TypeAdapter`, so a plain import swap is not enough. The class declaration and the field type also have to be rewritten.

I'll import `com.google.gson.TypeAdapter`, use it for both the superclass and the cached field, and call `getAdapter` in both lazy-lookup spots. I'm not adding a wrapper or keeping an alias for `dwj`, because the other adapters point straight at Gson's own types. The null-check caching stays as it is, and so does the comment noting that concurrent first calls may each do the lookup and the last one stored wins. The `read` and `write` overrides should still match `TypeAdapter`'s signatures, but I'll check that they compile. I should also check whether anything else in the project still refers to `dwj` or to `gson.a`. A round-trip test should serialize a RiderTripNotFound with a code and read it back, and also cover a null instance and a JSON null.